The app tab's test does not check the ad popup or the floating promo as users get them. It builds an ad and a position-7 promo by hand and passes them to the fragment's setters, so the path from the server response to the dialogs is never exercised. Its "stays closed" check also re-calls those setters and counts dialogs, which is not what happens when a user leaves the tab and returns. I want the test to rely on what the stub server sends. It should check that the ad routes to the VIP page, and that both dialogs stay closed after the tab is paused and resumed.

Today the test waits for the banner to hold one page, taps it and expects `CameraActivity`. After that it stops using the server. It creates an `AdBean` and an `AppItemData` with local image URLs and calls `setAd` and `setPosTab` directly. It checks that `ShadowDialog.getLatestDialog()` is a `PosDialog`. Then it calls both setters a second time and asserts that the count of shown dialogs has not changed. Everything after the banner tap therefore tests the setters in isolation. A regression in how the fragment reads the ad or the promo from the response would pass unnoticed. The second half does not model a real revisit either: a user switching tabs in the pager pauses and resumes the fragment, and that is what probably refetches the positions.

The fix is to let the stub server drive it. The test should wait until the banner has its page and both an `AdDialog` and a `PosDialog` have appeared, then work with those real instances. Finding them through `getLatestDialog()` is fragile now that two dialogs can come up in either order. I need a small helper in the shared test host that returns the most recent shown dialog of a given class, or null. The file and home fragment tests want the same thing, so it belongs in the shared host rather than in this test.

For the revisit, I need a second helper that caps the fragment's max lifecycle at STARTED and then lifts it back to RESUMED, then idles the main looper. That mimics the pager better than calling setters again. I also need a sign that the positions really arrived a second time; otherwise the final assertion could pass only because nothing was fetched yet. The banner becomes visible once positions load, probably. So I hide the banner before leaving and wait until it is visible again, and I mark that wait with a comment. Whether the fragment really sets the banner visible on every load still needs a look.

The assertions become concrete. Tapping `iv_ad_content` on the shown ad starts `VipActivity`. Tapping `iv_ad_close` on the ad, then the promo's close, dismisses both. After the revisit and the banner wait, neither the ad instance nor the promo instance is showing again. This check is on the two instances the user closed, not on a raw dialog count. The unused imports go, including `AdBean`, `AppItemData`, `ShadowDialog` and `HashMap`. `assertTrue` is swapped for `assertFalse`.

The stub server needs a look too. It has to serve an ad that routes to the VIP page and a position-7 entry for the app tab, or the waits will time out. The home tests will need to account for a `PosDialog` appearing next to the notice prompt, and for the ad coming only later.